The address journey tests check the flow but not the labels people see. Nothing fails if the confirm screen's edit button stops reading "Change Address", or if the field holding the state keeps a misleading hint. Visible wording should be pinned so copy regressions get caught.

Today the address test signs in, opens ConfirmAddressActivity, and checks that textViewAddress starts with the expected address before clicking confirm. It never looks at editAddressButton's text. The form test fills cityField with "West Bengal", a state name, but never checks that field's hint. A layout or string edit could relabel either one and the suite would still pass. The plan is to assert the exact label "Change Address" on editAddressButton, using the existing text helper, and the hint "State" on cityField. I check the hint rather than the view id because users only ever see the hint.

Each check goes before the next click on its screen, so a failure points to the right screen. The same gap exists in other flows. The OTP screen's first-digit hint, the "BID NOW" action on both bid screens, and the "Claim" button on the bid result all get matching assertions on their label text.